In Coach's resource-loading routine, the slice of mainResourceData is computed into two locals named only i and j. A reader has to work out that they are an offset and a length. Give them names that say so, so the code reads clearly, with behaviour unchanged.

The method loads the main resource and reads the start of this coach's entry from resourceIndex[2][super.index]. It then computes how many bytes the entry spans and passes both values to loadFromBytes. If super.index + 1 reaches resourceCounts[2], the span runs to resourceSizes[2]. Otherwise it ends at the next index entry. The comments already explain the last-entry case and the 0x20 loaded flag, but the variables are called i and j. That is the main remaining obstacle to reading this code.

I am only renaming them to offset and length, in the declaration, both branches and the loadFromBytes call. I am not pulling the bounds logic into a helper. Other resource types probably use the same pattern, and sharing it would touch code outside this file. The arithmetic, the branch condition and the flag update stay exactly as they are, so no caller changes. Any existing load test should pass unchanged, including the last-entry length case.